The user-info response serializer writes primaryAliasType and xTokenIssuedAt as long values, but these fields are ints. The encoded output should use the int encoding for these two fields so that it matches their declared type and the descriptor, and so that decoding the same response reads them back consistently.

In GetUserInfoResponseSerializer's serialize path, element 4 (primaryAliasType) is written with encodeLongElement. So is element 17 (xTokenIssuedAt), which sits under the shouldEncodeElementDefault-or-nonzero guard. The fields are probably ints, and the descriptor for those slots probably declares int as well. Encoding them as long widens the value and does not match what the deserializer probably reads with decodeIntElement. For formats that care about the primitive kind, that risks a type mismatch or wrong wire output. The fix is to switch both calls to encodeIntElement. I won't change the field types to long, because that would ripple into the model and the deserializer. I'll check that the descriptor and the deserialize side really use int for indices 4 and 17.

The skip logic for xTokenIssuedAt stays as it is: a zero value is still omitted unless defaults are forced. A test should round-trip a response with a nonzero primaryAliasType and xTokenIssuedAt and confirm that both come back unchanged. It should also confirm that a zero xTokenIssuedAt is still left out of the output.